The vendor registration test suite checks that an empty form and already-registered values are refused, but nothing checks what happens when the user presses Back on the registration screen. We want coverage showing that Back returns the user to the user-type selection screen (Selectusertype), so a regression in that navigation is caught. While touching the file, the fully qualified main-looper references in the image-picking helper should be tidied into a normal import.

The test registrationRefusesAnEmptyFormAndTakenValues walks the registration screen through its refusals. It clicks btn_generate_otp on an empty form and expects the "Please Select Title" toast. It then uses refused for PAN and account number values that are already registered, with the expected messages. It ends there. Back navigation from this screen is never exercised, so if the activity stopped routing Back to Selectusertype, no test would notice.

I'd rather not write a separate test that rebuilds the activity only to press Back. The existing test already has the screen in a realistic state after several interactions, so I'll call screen.onBackPressed() at its end and assert with the shared next helper that the next started activity is Selectusertype.class. That helper probably reads the next started intent and checks its target component; it's worth a look to confirm. Because the test now covers more, I'll rename it to say Back leads to the launcher. One thing to be careful about: the refusals must not leave a started activity queued that next would pick up before the Back intent. I should check that the refusal path only shows toasts or field errors.

Separately, the image-attach helper calls shadowOf(android.os.Looper.getMainLooper()).idle() twice using the fully qualified name. I'll add an import for android.os.Looper and use the short name. Behaviour stays the same.